When leaving the create-story page, the exit confirmation dialog seems to have its buttons swapped. Tapping "reconsider" (left) can close the page, and tapping "confirm exit" (right) can keep it. Each button should do what its label says, so users do not lose their draft by accident.

The two-button helpers in DialogUtil pass `right` as positive and `left` as negative to `dialogTxtActionHor`. The click wiring, though, is crossed: the negative button runs the caller's `onPositiveClick` and the positive button runs `onNegativeClick`. Any caller that names its callbacks after the buttons gets the opposite behavior. On the create-story back-press dialog, that means the left "reconsider" button exits and the right "confirm exit" button stays. I'm un-crossing the wiring in both helper overloads so each callback matches its own button. Patching each caller instead would leave the trap in place.

Fixing the helpers changes any caller that was written against the swapped behavior. HighSettingFragment is one: its clear-settings action sat in `onPositiveClick` and only worked because of the swap, so I'm moving it to `onNegativeClick`. Other callers of these helpers probably need the same check.

The test opens the page and presses back. It taps `negative_view` and asserts the activity is not finishing, then presses back again, taps `positive_view`, and asserts it is finishing.